The Weibo login callback in OAuthTask is written against SDK types and methods with single-letter names: it implements `f`, reads fields `a` through `d` off a `d` token, and reports failures from a `g` object. Its three callbacks are all called `a` and differ only by parameter type, so trailing comments are the only guide to which is success, cancel or failure. This is hard to read and easy to get wrong. The callback should use the Weibo SDK's descriptively named listener, token and error types. Login must keep behaving exactly as it does now.

Today `OAuthCallback` implements `f` and overrides three methods all named `a`. `a(d token)` handles success: it builds an `OAuthResult` with code 0 and copies `token.a`, `token.b`, `token.c` and `token.d` into `uid`, `accessToken`, `refreshToken` and `expiresAt`, then sets `ssoHandler` to null. `a()` handles cancel with code 2. `a(g error)` handles failure with code 1 and logs `error.b` followed by `error.a`. The task's `ssoHandler` field is declared with a fully qualified `SsoHandler` type. Because the overloads share one name, only their parameter types and the comments tell them apart.

I'll implement `WbAuthListener` and use `onSuccess(Oauth2AccessToken)`, `cancel()` and `onFailure(WbConnectErrorMessage)`, and import `SsoHandler` so the field reads plainly. I could keep the single-letter overloads and improve the comments, but that leaves the real confusion in place. The main risk is the field mapping. `a`, `b`, `c` and `d` must land on `uid`, `token`, `refreshToken` and `expiresTime` in that order. In the failure log, `b` becomes `errorMessage` and `a` becomes `errorCode`, so the message stays first. The `@Override` annotations should make the compiler reject any wrong method name.

Other code has to move with this. `OAuthLoginTask` calls `ssoHandler.a(...)` and must call `authorize(...)` instead. The Weibo sharing manager and the QQ auth and share listeners are being renamed the same way. I'd still check for any remaining callers of the old names. A test should pass a known token through `onSuccess` and check each `OAuthResult` field and code 0. It should check that `cancel` yields code 2 and that failure yields code 1. Per the class comment, it should also check that each outcome clears `ssoHandler` and `running` before the listener is notified.